The constructor of IdaReceivingPreactionListAdapter takes a map parameter named PODetailList. The name is misleading: it is a HashMap, not a list, and it fills mIdaReceivingPOMap. Rename it so readers can tell what the argument holds, and keep behaviour the same.

Right now the constructor takes a raw HashMap called PODetailList and assigns it straight to mIdaReceivingPOMap. The name suggests a list of PO details, while the field it fills is named as a map of receivings to POs. It also starts with capitals, which makes it look like a type rather than a parameter. Anyone reading the constructor or a call site has to check the field to find out what the argument really is. I'll rename the parameter to idaReceivingPOMap so it matches the field it sets. The assignment reads the same as before, just with the new name.

This is only a rename. The signature's types stay the same, so callers that pass arguments by position need no changes. I could also add generic type arguments to the raw HashMap, but that would mean checking what callers actually put in the map, so I'll leave it alone here. Adapter behaviour does not change, so I don't need a new test. Compiling the project is enough to confirm that nothing else referred to the old parameter name.